The shared-preferences helper passes a bare 0 as the mode in every call to getSharedPreferences, so a reader has to know what that number means. The mode should be stated by name so the intent is obvious. Storage behaviour must not change.

MySharedPrefs opens its preferences file in three places: write, read and removeGameValue. Each call passes the literal 0 as the mode. That value is the one Context.MODE_PRIVATE stands for, so the code already works. The problem is only readability. Someone reviewing it has to remember what 0 means, and it is easy to misread or to change by mistake. Other Android code in the project has the same habit. The view setup in ServiceCenterActivity, for example, uses raw visibility numbers, and those are being changed to named constants at the same time.

The fix is to pass Context.MODE_PRIVATE in each of the three calls. I am not wrapping the mode in a helper or a shared field, because using the framework constant directly is clearer. Since the constant has the same value, nothing changes at runtime. The same files are opened, write still uses commit, read still defaults to an empty string, and removeGameValue still removes the same keys. A test only needs to confirm that a value written can be read back and then cleared, exactly as before.